The planning and Essbase metadata element classes decide what each tree level means with bare integers: 0 for server, 2 and 3 for substitution-variable filtering, 4 for members. It is hard to tell what a given number stands for, and easy to compare against the wrong one. Levels should be named so their meaning is clear and stays consistent.

In PlanningMetadataElement, the substitution-variable filter keeps only rows belonging to this element. At level 2 it compares getName() with the row's database column, iDbIndex, and at level 3 with the plan-type column, iPlanTypeIndex. Anything else keeps every row. Those 2 and 3 carry meaning that a reader has to infer from the comment. The same kind of literal shows up in the server, member and enum constructors and in the Essbase classes. I am replacing each one with a named level from PlanningMetadataDefs or EssbaseMetadataDefs, such as Level_App_SubVar and Level_Plan_SubVar here. That keeps the int-based setLevel/getLevel scheme and avoids a wider switch to an enum.

The values must not shift. Level_App_SubVar and Level_Plan_SubVar have to equal 2 and 3, or filtering silently changes. The same holds for every other constant that replaces an old literal. I still need to check the definitions and any remaining literal uses in files I haven't touched. A test should pin down that a level-2 element keeps only rows whose database column matches its name, case-insensitively, and that a level-3 element does the same on the plan-type column.